Update detection goes wrong once a version segment reaches two digits. For example, 1.2.10 is treated as newer than 1.3.0, so users can be offered the wrong update or miss a real one. The same flaw affects the "ignore this version" choice and the check for an already-downloaded package. Versions should be compared segment by segment, like normal dotted versions. Separately, when a download fails or the updater reports an error, the notification stays up and the real message is not shown. The progress bar also spins instead of showing the actual percentage.

`isUpdateAvailable` strips every dot from both `model.getCurrentVer()` and `packageInfo.versionName`, parses what is left as an int, and compares the two numbers. The ignore-file branch does the same with the stored ignored version, using -1 when the file yields null. The check that decides whether the installed config version already covers the download version uses the same flattening. Flattening is only correct while every segment is a single digit and both strings have the same number of segments. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build looks newer. "1.10" versus "1.9.1" breaks in a similar way.

I want one small static comparator in the service. It splits both strings on literal dots and walks up to the longer length, treating a missing segment as 0. It parses each segment with `ParseUtils.parseIntOrDefault(..., 0)` and returns -1, 0 or 1 at the first difference. With that rule, "1.2" and "1.2.0" count as equal, which is what a user would expect. I prefer this to keeping the flattened ints with padding tricks. Padding would need a guessed maximum segment width, and it would still be wrong for versions longer than expected. The three call sites all become direct calls to the comparator, and the intermediate int variables go away.

For the ignore check, I only compare when the stored ignored version is non-empty, using `EmptyUtils2.isEmpty2`. Otherwise, with the new zero-default parsing, an empty string would compare equal to "0", and that could suppress a real update. Non-numeric parts such as "2-beta" will parse to 0. That is a coarse result, but no worse than before. `FileUtils.readString` on the config file might return a trailing newline. If it does, the last segment would fail to parse and fall to 0, so its output still needs a look. A null `versionName` would throw as it did before.

The failure paths need attention too. The `showToast` callback currently calls `AppUpdateService.showToast(App.getAppContext())` and drops the message text. I will show `msg` directly with `Toast.makeText`, cancel the update notification, and send message 1 to `handler`. That is probably the path that ends the update flow or stops the service, and I should confirm what the handler does with it. The `IOException` catch in the download routine only prints the stack trace today, which leaves the notification stuck. It gets the same cancel-and-signal treatment, while the existing `finally` still closes the streams.

In `updateProgress`, `setProgressBar` is called with indeterminate set to true. That makes the bar spin and ignore the percentage that is already passed in. Setting it to false shows the real progress. Completion at 100 still cancels the notification as before.

Tests should cover the comparator first: "1.2.10" is below "1.3.0", "1.10" is above "1.9", "1.2" equals "1.2.0", and equal strings return 0. At the `isUpdateAvailable` level, an empty ignore file must not hide an update, and an ignored version equal to the offered one must hide it only when the update is not required. The installed-version check should return true when the config version is equal or higher, regardless of how many digits each segment has.